Several fragments each register a local broadcast receiver when their view is created and repeat the same hand-written cleanup in onDestroyView. The quick-question list fragment is one of them: every copy has to remember to unregister, which is easy to forget in a new screen and leaves a stale receiver. I want that lifetime handled in one shared place, so each screen only says what it listens for.

QuickQuestionListInfoFragment creates a new RefrechDataListReceiver in every onCreateView and registers it with BroadcastUtil.getLocalBroadcastInstance() for the delete-child refresh action. Its own onDestroyView unregisters it, nulls the field and calls super. MyPatientFragment, OnlineInquiryFragment, MyFragment and GuidingPatientsNavigationFragment repeat the pattern. I'll give the app's FragmentBase a protected method that registers a receiver and records it in a list, and have FragmentBase.onDestroyView unregister everything recorded, clear the list, then call super. FragmentBase_DataList probably extends that FragmentBase, and I still need to confirm it so this fragment inherits the cleanup. I prefer this to a shared field plus one override, because a list allows more than one receiver per view.

This fragment then drops its onDestroyView override and the BroadcastUtil import. The mRefrechDataListReceiver field is no longer nulled, which is harmless because each onCreateView replaces it. Any subclass that keeps an onDestroyView, like GuidingPatientsNavigationFragment, must still call super. A test should check that a broadcast triggers one reload while the view exists. It should also check that none arrives after onDestroyView, and that after the view is recreated a broadcast still reloads only once.